The update tests fake the update host with a scripted mock server that returns queued answers in order, whatever path is asked for. The real host is simply a folder holding the manifest and the APK, and the manifest names its APK relative to that folder. The tests should serve a real folder the same way, so that a wrong request path, a relative APK link or a changed manifest shape shows up as a failure. They should still cover three cases: the same version, an unreachable host, and a newer release being downloaded and handed to the installer.

UpdateDownloadTest starts a MockWebServer on 127.0.0.1 and queues two responses. The first is a manifest whose apk block carries an absolute URL built from server.url("/app.apk"), plus a SHA-256 and size computed in the test. The second is the APK bytes. It then points app.update.manifestUrl at server.url("/update.json"). UpdateCheckTest queues a similar manifest with a placeholder sha256 of "00". Queued responses come back in order whatever path is requested, so nothing here proves the client asked for update.json and then the APK. An absolute APK URL also never exercises resolving a relative link against the manifest's location, which is how a published folder would be laid out.

I want both tests to share a small stub that serves files from a directory. Each test creates a temp folder with kotlin.io.path.createTempDirectory, writes update.json with "apk":{"url":"app.apk"}, writes app.apk beside it, and sets manifestUrl to the stub's url plus "/update.json". I prefer this to MockWebServer with a dispatcher keyed on path. A folder matches how the host is really published and keeps each test to plain file writes. Shutdown becomes close(): in a finally block for the download test, and in the @After for the check test, where the folder and stub are now fields.

The new manifests leave out sha256 and size. The download test's own description still says the file is "checked" before the installer gets it, and the signature setup in the test stays. I still need to confirm that the update code accepts a manifest without those fields and resolves "app.apk" against the manifest URL. If it doesn't, the code has to change alongside the tests. The check test now also writes an app.apk, probably so the folder is complete even though only the manifest is read there. The unreachable-host case still has to fail against a stub that is running.

The download test should still prove that a release with versionCode seven above the installed one is offered and downloaded from the relative path. It should also prove that the installer is started with type application/vnd.android.package-archive. The same-version test should still end on 已是最新版本.